Screens such as ExchangeTokenActivity still get their layouts and view ids from the hand-kept com.miritec holder classes like LayoutRes and IdRes, and they import Analytics from the old package. Move them onto the app's generated resource class and the relocated utilities, so resource references and package layout stay consistent across the project.

Right now ExchangeTokenActivity calls setupLayout with LayoutRes.exchange_token_view and imports Analytics from com.miritec. The sibling activities use the same kind of holder classes: IdRes, DrawableRes, StringRes and AnimRes. The fix is to point every reference at com.belroria.android.friendlocator.R (R.layout, R.id, R.drawable, R.string). I could keep the holders and re-point them at R, but that keeps a second path to the same values, so I'd rather import R directly. Analytics now lives in com.miritec.android.utils, Logger moves there too, and Circle moves under android.core.models.gson.

This file only needs the layout reference and the Analytics import, and the trackEvent("exchange-token") call stays the same. The other screens get the same treatment, including IntroActivity's tourSlides array and its NoSuchFieldError guard around findViewById. A build that compiles with no holder imports left, plus a launch of each screen, should confirm the layouts and ids resolve.